The bottom-sheet arrow callback, like several neighbouring classes, is written against unreadable short names. It extends BottomSheetBehavior.c_2, overrides methods called a and b, and sets TalkBack state text through g4.f0_2.m. That makes it hard to see which library hooks it implements and easy to break when the library changes. I want it written against the public Material and AndroidX APIs so it reads and compiles against the documented surface. Rotation, TalkBack and state-change behaviour must not change.

The callback rotates arrowView during a slide. The angle is (1 − slideOffset) × 180, so it is 180 degrees at offset 0 and 0 at offset 1. When TalkBack is on, it sets a state description only at the exact ends: X0 at offset 0 and W0 at offset 1. On a state change it works on activity.B0 only when B0 is non-null and the new state is not 2. Today the superclass is c_2, the two overrides are a(View, float) and b(View, int), and the accessibility call goes through f0_2.m. From the arguments, a is probably onSlide, b is onStateChanged, and f0_2.m is the helper that sets a view's state description.

I'm switching the superclass to BottomSheetBehavior.BottomSheetCallback and renaming the overrides to onSlide and onStateChanged. I'm also replacing f0_2.m with ViewCompat.setStateDescription and swapping the import to match. I'm not wrapping the old names in adapters. That would keep the unclear names around, and the sibling callbacks such as the collapse callback, the snackbar listener and the tab tracker are moving to the public names in the same pass. The override comments still name c_2, so they need refreshing too.

The method bodies stay as they are. The exact float comparisons at 0 and 1 remain, so intermediate offsets still update only the rotation. The state-2 skip and the null check on B0 also stay. Anything that registers this callback or calls a or b directly by name still needs a look. A test should drive onSlide at 0, 0.5 and 1 and check rotations of 180, 90 and 0. It should check that with TalkBack on, the state description is set only at the ends. It should also check that onStateChanged with state 2 or a null B0 changes nothing.